The end-time listener's class comment and inline comment refer to a field called endDateTime. The code actually reads and writes endDate. Anyone reading the listener is pointed at a field that does not exist, so the comments should name the real field.

In EndTimeSetListener, the time is formatted with timeFormat and shown in endTimeField. It is then formatted again with dateFormat, and the part of owner.endDate from index 9 onward is replaced with that text. The class Javadoc says the stored value comes from index 9 of endDateTime, and the inline comment says endDateTime must be at least 9 characters long. Neither matches the field the code uses, which is owner.endDate. The fix is to rename the reference in both comments to endDate. The rest of the wording stays, because it is still accurate: the example of 09:30 showing as "09:30 AM" and storing "093000", and the note that no end adjustment follows.

This is comment-only, so behaviour does not change and no test is needed. The note about length is still worth keeping, because substring(9) fails on a shorter endDate. One related concern: replace() swaps every occurrence of the substring, not just the tail. I'm leaving that alone here.